Relative timestamps on messages and list items are formatted by several separate helpers, and different screens call different ones. The result is an inconsistent "time ago" display across the app. Message lists, including this simple message list adapter, should show times the same way the other screens do.

Right now SimpleMessageListAdapter fills viewHolder.timeText by calling TimeFormatUtils.format(getContext(), msgItem.timestamp). ChannelMsgAdapter does the same. MessageListAdapter uses TimeFormatUtils.formatTime. The whisper screens use DateUtils.formatTime, some with a boolean flag and some without. Because each helper can format differently, the same timestamp may read differently depending on the screen. The fix is to route everything through one TimeUtils entry point, formatTimeAgo, and have the message adapters pass false for the flag. The chat list is the exception and passes true.

In this file the change is just the import swap and the single call. The surrounding verified-icon and background logic stays untouched. I still need to check what the boolean means. I also need to check that msgItem.timestamp is in seconds, because the draft adapter divides milliseconds by 1000 before calling. If the old TimeFormatUtils callers are gone, it can probably be removed. A test should pin down what formatTimeAgo returns for a fixed timestamp with the flag set to false.